StateAction builds a small list of source names with a list helper taken from an internal ML Kit proofreading package. App code should not depend on another library's internals for plain list creation. It should use the standard Kotlin collections helper, and the icon choice must stay the same.

In StateAction, the icon is picked from configMap's "source" value. "affiliateRepository" maps to "person.2.fill". "nuphyRepository" or "beamsRepository" maps to "keyboard". "eventsRepository" maps to "sparkles". The middle check builds its two-element list with IndexOverflow.listOf from com.google.android.gms.internal.mlkit_genai_proofreading. That ties a theme class to an unrelated internal package of the proofreading library, which could be renamed or dropped when the dependency updates. CollectionsKt.listOf is already the standard way to build a list, and CollectionsKt.contains is already called in the same condition. So I swap the call and drop the IndexOverflow import. I keep ConfigFactory, since it belongs to the rewriting package and is a separate concern.

The same helper, and the similar ml.g, appear in StopWords, PageMode, LabRun, ButtonStyles, ScopeLabels, PrivateAccountSnapshot and ShortcutsPanelContent, so I replace them in the same pass. A test should check that each of the four known sources still maps to its icon, with nuphy and beams both giving "keyboard".